When the cart holds cold-chain goods together with ordinary goods, checkout should not go through as one order. The server's cart check rejects such a mix (code 5020) because cold-chain items can only be paid online. The shopper should be told "冷鲜商品仅支持在线支付，请分开结算" and be able to settle each group separately. The settlement page for the cold-chain group should charge only those goods plus any freight, allow online payment only, and ask for a delivery time. It should also refresh its goods once a time slot is picked.

The existing checkout tests cover the settlement page, coupon choice, payment and the order-success page. Their setup is the same each time: cart quantities set through `setNum`, the settlement activity built from the intent the cart or a previous screen starts, and the stubbed server's `OrderBook` read afterwards. None of them covers a cart whose cart check answers 5020. A mixed cart like that should not reach a single settlement page. The shopper needs to see why, and needs a way forward, not a dead end.

I see two simple responses. One is to show an error and make the shopper edit the cart themselves. The other is to turn offline payment off for the whole order. Both go against what 5020 means, which is that the goods must be settled apart. So the cart needs a chooser that lists the groups, each with its own settle button. Picking a group opens settlement for that group only. The existing `PayWaySelectPopup` is the natural place for this, with its title carrying the server's message.

On the settlement side, three things have to hold for the cold-chain group. Payment is fixed to "在线支付". The delivery time starts as "选择配送时间" until the shopper picks one. Choosing a slot triggers a new settlement request, so the goods groups can be rebuilt from the response and the time shows as "... 08:00-10:00 送达". Freight has to be worked out on the split subset, not the whole cart. The full cart is 89.00 + 62.50 + 32.80 = 184.30, but only the 32.80 of cold meat is being settled. That is under the 200 threshold, so the payable amount should be ¥42.80 with the 10 yuan freight. If I get this wrong and use the whole cart, the payable amount would silently come out at ¥194.30, so the test should assert it.

The test needs to get at some views, which probably means making them reachable from test code. That covers the popup's title and item container, and the settlement page's pay-way text and delivery popup container. The stub server also needs changes, which still need a look. Its cart check should return 5020 with groups when item 400006 is in the cart. Its settlement should honour the subset, the online-only pay way and the delivery slots. To find the slot row I can reuse `StoreTestSupport.withText` rather than write a new lookup.

The new test works through the whole flow in order. Set 400006 to one and open the cart. Wait for the total "¥184.30", then tap `actionParent` and wait for the latest popup window to be a `PayWaySelectPopup`. Then check the title text. Before tapping the first group's `pay_way_settle`, I clear the queued started activities. That way `getNextStartedActivity` returns the settlement intent and not something left over from opening the cart. Next, build the settlement activity from that intent and check the payable amount, the pay way and the initial delivery prompt. Finally, open the delivery picker, choose "08:00-10:00", and wait for the delivery text to end with "08:00-10:00 送达".

The asynchronous steps use `waitUntil` rather than immediate asserts. The cart total, the popup appearing, the payable amount and the re-settled delivery text all depend on stub-server round trips. The class comment should also say that this file now covers split settlement for 5020 and delivery-time choice.